Exponential back-off currently gives up as soon as a computed delay reaches the maximum interval, as if the deadline had passed. The wanted behaviour is that delays stop growing at the cap and keep being offered at that value. Only the elapsed-time deadline should end retries, so callers keep retrying at the capped rate.

Right now, after computing the randomized delay, the back-off checks whether nextBackOffMillis is at or above maxIntervalMillis. If it is, it zeroes numberOfTries and returns -1, the same as the elapsed-time path. The cap therefore acts as a second stop condition instead of a ceiling. With initial 500, multiplier 2 and cap 3000, the sequence 500, 1000, 2000 ends on the next call when it should yield 3000. I'll keep the deadline as the only give-up path and clamp any delay above the cap to maxIntervalMillis. The check becomes strictly greater-than, since a delay exactly at the cap is already correct. The comment about "both" give-up paths must be reworded because only one remains.

The interval increment that follows probably still runs. I should check how currentIntervalMillis grows after clamping, but the returned delay is what matters here. The test should show 3000 returned twice in a row after 2000, numberOfTries reaching 5 rather than resetting, and reset() starting again at 500.